Several Android version checks in this service compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. Readers have to remember which release each number stands for. These checks, and the matching ones elsewhere in the project, should name the Android release so the gates are self-explanatory and easy to audit.

In ScreenMonitorService, two gates compare SDK_INT against bare integers. One checks for 19 before choosing AlarmManager.setExact over set. The other checks for 16 before using setPriority and build() instead of getNotification(). The comments next to them already explain the API levels, but the numbers alone mean nothing at a glance. I'll replace them with the Build.VERSION_CODES names: KITKAT is 19 and JELLY_BEAN is 16. The comparison operators stay exactly as they are, so behaviour does not change. I'm using the platform constants rather than project-local ones because they are the standard and every reader already knows them.

The same cleanup applies across the codebase. In ActionUtil the check is <= 16 and becomes <= JELLY_BEAN, keeping the inclusive bound. NetworkUtil's 9 becomes GINGERBREAD. LibraryApplication's 17 becomes JELLY_BEAN_MR1 and its 8 becomes FROYO. Each mapping needs care, because a wrong constant would quietly move a boundary. These are compile-time constants, so a test would at most confirm that each branch still triggers at the same API level.